The feature video row binding is out of step with the rest of the features code. It imports the feature model from a package that no longer holds it, and it calls a feature-specific image adapter that no longer fits the shared image loading. It should build and load its image the way the other item rows do.

FeatureVideoItemBinding imports FeatureItem2 from mec.features. It loads the feature image through MecBindingAdapters.setFeatureImageUrl. The model now lives in the features package, where FeatureItem2 is a data class with type, featureItem and url. Only the VideoItem group stays in mec.features. So the old import no longer resolves. The other item bindings, such as the order product row and CartItemBinding3, are moving to a single MecBindingAdapters.loadNetworkImage, so I use that here too instead of keeping a one-off adapter for features. Keeping setFeatureImageUrl would mean a second entry point that does the same job.

The bind logic stays as it is: the title, description, image and label visibility are still written only when bindDirty is non-zero. I still need to check that loadNetworkImage accepts the featureImage view type and handles a null imageUrl cleanly. A test should bind a feature item and check that the image request uses its URL, and that a null URL does not crash.